The battery code on the home screen for the air earbuds uses `leftConnected`/`rightConnected` and the `updateBatteryState` parameters the wrong way round. When the right bud is the one reporting, the code sets `leftConnected` to true. The left pad's drawing is then gated on a parameter called `right`. The screen behaves correctly today only because the two mix-ups cancel each other out. Anyone reading or extending this logic is likely to break it. The wanted outcome is that every name says the side it really controls, and the screen shows exactly what it shows now.

The notify handler reads the first byte of the value. If it is "02", the right pad is highlighted, `leftConnected` is forced to true and `rightConnected` follows `connectedStatus == 2`. Any other byte does the mirror of that. The handler then calls `updateBatteryState(rightConnected, leftConnected, …)`, whose signature is `(right, left, leftBat, rightBat)`. Inside it, `if (right)` governs the left pad: its background, `progress_left` and `iv_content_left`. The nested `if (left)` and the later `if (left)` govern the right pad. Tracing the "02" case: the left pad is drawn only when `connectedStatus == 2`, and the right pad always. That is the correct result, but it is reached through two inverted labels.

The cause is naming, not logic. The flags and the parameters are both swapped, and the two swaps cancel. The comment at the call site already says the first argument decides the left pad. That holds only if the first parameter is understood as "left". So the call-site comment matches the behaviour, and the names are what is wrong.

I could fix only the call site and the function signature. But then the assignments in the handler would still say "right reported, so leftConnected = true", which is just as misleading. I prefer to rename at both ends. In the "02" branch `rightConnected` becomes true and `leftConnected` follows the status, mirrored in the other branch. The function becomes `(left, right, leftBat, rightBat)`, called as `(leftConnected, rightConnected, …)`. Its body tests `left` for the left pad and `right` for the both-sides check and the right pad. The comment above the branch that describes which flag is forced has to be updated to match. I also want the two field declarations reordered so they read right then left.

The edge case is any other code in the class that reads or writes `leftConnected`/`rightConnected` outside these spots. Swapping their meaning would silently invert that code, so I still need to search the class for other uses before finishing. The same goes for `selectedSide` and the ConnectEvent(5)/(4) posting inside `updateBatteryState`. Those depend on the branch structure, which stays put, so they should keep working as long as I only swap which name each condition tests.

A test should pin down that behaviour is unchanged. With a first byte of "02" and `connectedStatus` of 2, both pads should be drawn connected. With "02" and any other status, only the right pad should be connected. The two cases should mirror for any other first byte. The red-background highlight should land on the same side as before in every case.